Several loot procedures, including the small vase's drops when a player breaks it, decide whether to spawn items by first unwrapping the IWorld they receive into an underlying World with func_201672_e() and then reading that World's field_72995_K. They also build each ItemEntity on that unwrapped World. We want these procedures to stop reaching through that unwrapping accessor and to use the world they were handed, both for the server-side check and for creating each item entity. Drops must still happen only on the logical server, with the same items, tiers and pickup delay.

Right now the vase procedure rolls randomnum and then passes through a ladder of independent thresholds: 2, 4, 6, 8 and 10, then 20, 30 and 39. Each tier spawns one single-item stack: vanadium nugget, molybdenum nugget, damascus coin, amethyst, electrum coin, vanadium ingot, molybdenum ingot, titanium ingot. Every tier repeats the same block. It checks !world.func_201672_e().field_72995_K, constructs an ItemEntity on world.func_201672_e() at x, y, z, sets a pickup delay of 10 through func_174867_a and adds the entity with world.func_217376_c. So each spawn depends on func_201672_e() twice, once for the side check and once for the constructor.

I want to stop depending on that accessor. The IWorld itself exposes func_201670_d(), which answers the same "is this the client side" question directly, so the guard becomes !world.func_201670_d(). The ItemEntity constructor needs a World rather than an IWorld, so I cast the incoming world to World. That needs an import of net.minecraft.world.World next to the existing IWorld import. The rest of each block stays as it is: the item per tier, the stack size of one, the 10-tick delay, the func_217376_c call and every threshold comparison.

I'm doing a plain, mechanical substitution in each tier rather than pulling the repeated block into a shared helper, even though the eight near-identical blocks invite one. The same pattern appears in LootDropProcedure, RuneOfOreRewardProcedure, BeemEmiterUpdateTickProcedure and DepthsWardenEntityDiesProcedure, and they all need the same two-part fix. Keeping every file in the same shape means one reviewable rule applied everywhere, and it avoids mixing a restructuring into what should be a behaviour-preserving change. In the emitter procedure the explosion call also loses its func_201672_e() hop and is called on the cast World directly, under its existing instanceof World guard.

The edge case I care about is the cast. The old code worked with any IWorld, because it asked the world for its backing World. Now (World) world will throw a ClassCastException if a caller ever passes an IWorld that is not a World. For a block destroyed by a player I expect the dependency to be the live World, but I still need to confirm what every caller of these procedures puts into the "world" dependency. The emitter procedure guards its explosion with instanceof World, but its item spawn only checks func_201670_d() before casting, so that one deserves the same look. Since the cast sits inside the server-only branch, a client call never reaches it.

Beyond the files I'm editing, other generated procedures probably use the same func_201672_e().field_72995_K pattern and should be searched for and converted the same way. Each converted file needs the World import if it lacks one; the emitter procedure apparently has it already, since it was casting before. I also need to make sure nothing else in these classes still calls func_201672_e() after the edit.

For testing, breaking a small vase on a server should spawn one entity per threshold that randomnum meets or exceeds. Each entity should be a single item of the expected type, the drops should not be collectable for the first ten ticks, and nothing should spawn when the procedure runs on the client. A matching check for the loot, rune and warden procedures would confirm that their drop counts and item types are unchanged, and a run through each real trigger would confirm that the cast holds for the worlds actually passed in.